Picking a story template for a card in the design templates sheet does not reliably carry the card's caption into the story editor. CardItem holds a Bitmap, which can't be serialized, so the card is lost once the intent or bundle is marshalled. The story screen should open with that card's caption.

Right now DesignTemplatesDialog.getInstance puts the card into its arguments with putSerializable. The sheet reads it back with a nullable cast of getSerializable, and CreateStoryActivity reads it with getSerializableExtra. CardItem is declared Serializable, but its storyImage is an android Bitmap, which is not Serializable. That works only while the bundle stays in memory. As soon as the system marshals the Intent, or the arguments get saved, the write fails. Android Bitmap and Uri are both Parcelable, so the right fix is to make CardItem, and likely CardItem2, Parcelable with a hand-written CREATOR. Making the image field transient would drop the picture, so that is not an option.

The change reaches every put/get pair. Here that means putParcelable and getParcelable<CardItem> in the dialog, and getParcelableExtra in CreateStoryActivity. A missing card still has to come back as null for the STORY branch. Other call sites that pass CardItem or CardItem2 probably need a look too. A test should open the STORY sheet with a card and click a design. It should then write the started Intent to a Parcel and read it back, launch CreateStoryActivity with that Intent, and assert that the caption shows up in the edit text.